SearchActivity describes the hot-keys answer with its own private nested class. That keeps the shape of {"status":"1","result":[...]} hidden inside one activity, where other code and tests cannot reuse it. The answer should be modelled as a proper type in the bean package, next to the other server response types, with a readable accessor. The screen must behave exactly as it does now.

At present onExecuteResult parses the answer with HttpUtil.fromJson into a private static HotKeys class whose only field is a package-visible List<String> named result. It calls onReceiveDataError when the object or that list is null, and otherwise passes the list to hotKeysAdapter.addAll. Other responses already live in com.brivavan.xinyutuan.bean, for example LoginResult. So I am moving this one there as a public HotKeysResponse. Its field is named hotKeys and is mapped to the JSON key with @SerializedName("result"), and getHotKeys() returns it. That gives the Java side a meaningful name without changing the wire format. I prefer this to keeping a field literally called result because the annotation keeps the two concerns apart, and Gson probably fills the private field through reflection the same way it fills the nested class's field.

After the move, SearchActivity no longer needs the java.util.List import. It imports the bean instead, and the null checks stay the same: a missing or null "result" still goes to onReceiveDataError. A test should pin down that the seed server's hot keys appear in the adapter, and that an answer without "result" still shows the error path. The shared test helpers now sitting in AppTestBase make such a test easy to write.